The album activities are hard to read because the names don't say what things are. NewAlbumActivity wraps single reflection arguments in explicit Class and Object arrays. It calls toString() on paths that are already strings. It also uses opaque parameter names: the click callback's middle argument is called "integer", and copyFile's source path is called "ctemp". This is a readability cleanup across the album screens. Names should say what they hold, redundant constructs should go, and behaviour must stay exactly as it is, including the scrollbar thumb styling and the copy/move flow.

In NewAlbumActivity, the scrollbar setup looks up "setVerticalThumbDrawable" by passing `new Class[]{Drawable.class}`. It then invokes it with `new Object[]{...}` holding the thumb drawable. Both getDeclaredMethod and invoke are varargs, so passing the single argument directly resolves to the same method and the same call. The item click callback names its second parameter `integer`, which tells a reader nothing. I'll call it `position`. The copy loop passes `getDATA().toString()` into copyFile. Since getDATA() is probably already a String, judging by how copyFile takes it, the toString() is redundant. copyFile's first parameter `ctemp` becomes `sourcePath`, which matches its single use in `new File(...)`.

I'm renaming rather than restructuring, so nothing in the control flow moves. The try/catch around the reflection still swallows failures and keeps the default thumb. The copy(count + 1, ...) recursion stays intact. The check that skips a file already in the chosen album is untouched. A larger refactor is tempting, for example pulling the reflection into a shared helper, since InsideImageAlbumActivity and InsideVideoAlbumActivity repeat the same scrollbar code. That would mix behaviour risk into a naming pass. Instead I'll give the same local names, scrollCacheField, scrollBarField and thumbMethod, to the sibling activities as they get their own renames.

One thing to watch is that renaming the callback parameter must not shadow or collide with an existing local or field called `position` in that anonymous class. I'll check the switch body for that. I also want to confirm getDATA()'s return type before dropping toString(). If it isn't a String, the call won't compile, which at least fails loudly. As for testing, the grid should still show the custom thumb, tapping items should still open the right position, and copy or move into an album should still process every selected file in order.